The click listeners and activities that set up join point descriptors all use a static initializer helper named `ajc$preClinit`. That name is awkward and inconsistent with normal Java naming. Give the helper a plain name everywhere it appears, with the same initialization behaviour as before.

In `EditClickListener`, a static block calls a private static helper, `ajc$preClinit`. That helper builds a `Factory` for "WorkFragment.java" and assigns `ajc$tjp_0` from `makeSJP` with a method signature for `onClick`. The field's Javadoc also mentions the helper by name. The same pattern repeats across many classes, including `WorkFragment`, `BottomLayoutDelegate`, `SearchView`, `CustomCalendarView` and the schedule, query and IM listeners. The `$` in the name is legal but stands out. I want one plain name used everywhere, so I'm renaming the method to `preClinit` across all of them.

This is a pure rename. It touches the declaration, the call in the static block, and the Javadoc that refers to it. The `Factory` arguments and the `ajc$tjp_0` field stay the same. Because the method is private, no callers outside each class should break, but I should still search for any other text references, such as comments, in files I haven't edited. A test should confirm that `ajc$tjp_0` is non-null after the class loads and that the click handler still reports its join point.